Key handlers in several activities and fragments test raw integers, such as 4 for the back key, with comments explaining what the numbers mean. I want these checks to read as the named Android key constants, so the intent is clear without the comments and no behaviour changes.

In YoungModeActivity, onKeyDown first defers to the PatchProxy result when it is supported. Otherwise it returns true when i == 4, which swallows the back key so the screen cannot be left, and it passes every other key to super.onKeyDown. The literal 4 only makes sense because a comment explains it. I will compare against KeyEvent.KEYCODE_BACK and cut the comment down to why the key is consumed. KEYCODE_BACK is 4, so the behaviour stays identical, including the proxy path and the fallthrough to super.

The same clean-up applies to the other handlers that use literal key codes: PostEditActivity, VoiceCallActivity, BaseMVVMDefineActivity, ChatFragment's handleBackKey, and the Enter/ACTION_DOWN check in PhoneLoginActivity. The back checks get KEYCODE_BACK, and the Enter check gets KEYCODE_ENTER and ACTION_DOWN. I am leaving the PatchProxy numeric IDs alone, because they are not key codes. A test should check that back still returns true here and that any other key reaches super.